On the third authentication step, the chosen hospital level and sub-level are not kept when the flow is saved for later. When the user comes back, their picks are lost or replaced by the first level. A stale sub-level can also stay attached after the main level changes. Resuming should restore exactly what the user selected.

When the screen records itself as the resume point, it sets saveActivity on the cached authentication info and calls CacheUtils.saveActivity. It does not store level1 or level2, so a resumed session has nothing to restore. There is also the preselect logic when hospitalLevel arrives. It only checks whether selectedLevel is null, so it overwrites level1 with the first entry even when level1 was already filled in, for example from the cache. Finally, picking a different first-level item leaves the old level2 in place, and that sub-level probably doesn't belong to the new parent.

I'll write level1 and level2 into the info fields leve1 and leve2 (that spelling is what the info type uses) before saving. The default-first-item branch will only run when selectedLevel is null and level1 is blank. In the popup callback, I'll clear level2 only when the newly chosen name differs from the current level1, so picking the same item again keeps the sub-level. Tests should cover three things: resuming with saved levels shows them and no default replaces them, a fresh start still defaults to the first level, and switching the parent clears the sub-level.